The agenda screen's tests cover only one path: booking a class of the day. The other two things a member can do from a row have no coverage. One is leaving a class they have booked, which should move the first person waiting into the freed place. The other is telling an appointment they will not come, which should mark them absent. We want both flows checked end to end against the test backend, so that a regression in either is caught, just as booking already is.

Today VistaAgendaTest has one test, bookingAClassOfTheDay. It builds VistaAgenda and waits for the backend to go idle. It then scans the list children for the row whose txt_valTitulo matches "Hidroginástica", clicks btn_participar, and checks that class 701's "matriculados" now contains "2004". The row lookup is inline in that test and tied to one title. Adding two more flows by copying it would mean three copies of the same setup-and-search block.

I'll pull the setup and search into a private helper, row(title), that still asserts the row exists and returns it. Each test then finds its own row by title. The booking test keeps its exact checks. For leaving, I first seed class 702 through aula("702") so that 2004 is enrolled and 2009 is in "fila". This has to happen before the activity is built, so the screen shows btn_no_participar. I then click that button and assert that matriculados is exactly ["2009"] and that fila is empty. The test pins down both sides: I leave, and the first in the queue is promoted. An assertion using contains would not catch a leftover entry, so I compare the exact array.

For the appointment, "Avaliação física" should show btn_notificacion. Clicking it should add 2004 to class 703's "ausentes". The backend fixture probably already has classes 702 and 703 with those titles and an "ausentes" field; I still need to check that. These tests rely on that fixture, so renaming the titles would break them.